The attention list in the messages screen passes its page name to the item binder through a `currentPage` property access. It also declares that page name as nullable, even though it is always "page_messages". The fragment should compile against the base class's accessor as it is now declared, and report a non-null page name.

Today AttentionFragment registers AttentionBinder with a lambda that reads `currentPage` as a property. It also overrides getCurrentPage() with a nullable String return, though the body only ever returns the constant "page_messages". The property-style read probably no longer resolves against how AbsFragment exposes the page name now. So I call getCurrentPage() explicitly, the same way AuthorInfoFragment is moving to getCommunityAuthorId() and setCurrentItem(index). I also narrow the override to a non-null String, matching CommentFragment's identical change. A non-null override of a nullable base method is legal in Kotlin, so the base declaration can stay as it is.

AttentionBinder still takes a `() -> String?` and maps null to an empty string. A non-null supplier fits that parameter, so the binder needs no change for this. I still need to check other AbsFragment subclasses for the same property-style access. A test should confirm that the binder hands "page_messages" to each item's attention handle.